In the fretboard trainer activity, the screen's view binding is held in a one-letter property called `b`, and the note-button loops reuse the same name `b` for a local Button. Inside those loops the local hides the binding, so readers can't tell at a glance which `b` is meant, and a later edit could easily touch the wrong object. The binding and the loop locals should have distinct, descriptive names so the code reads clearly and can't be confused. Behaviour of the screen must not change at all.

Today the activity declares `private lateinit var b: InstrumentScreenBinding`, assigns it from `InstrumentScreenBinding.inflate` in onCreate, and passes `b.root` to setContentView. After that, `b` is used all over the class: `b.spacer`, `b.headerLayout`, `b.dividerView`, and in the answers callback `b.rightLabel`, `b.leftLabel`, `b.noteView`, `b.captionView` and `b.backButton`. In the loop that fills the note buttons, and in the function that enables or disables them, a local `val b = ... as Button` is declared. Within those loop bodies it shadows the binding property.

The shadowing works at the moment, because those loop bodies never need the binding. It is still a trap. If someone later adds a line in the button-filling loop that refers to the header or the divider through `b`, the compiler resolves it to the Button. The error message would then be confusing, or worse, the code would compile against some Button member with the same name. The one-letter name also says nothing about what the object is.

My plan is a pure rename. The property becomes `binding`, the usual name for a view binding instance in Android code, and the two loop locals become `button`. I considered renaming only the locals, since that alone removes the shadowing. But a property named `b` is still cryptic, and renaming both makes each name describe its object. Another option is to reach the views through `binding.` directly in the loops instead of `buttonContainer.getChildAt`. That would change structure, not just names, so I'll leave it. The same goes for other things nearby I might want to clean up, such as the `!!` on `findViewById` for the instrument view and the manual while loop for enabling buttons. They stay as they are so the change stays mechanical.

Every use of the property needs updating. That covers the inflate and setContentView calls, the nullable `spacer?.let` insets block, the header click listener, and the divider visibility in the "exercise shown" branch. It also covers `hideDivider.setTarget` and the `onAnimationEnd` listener in the picker-in animation, the null check on `dividerView` in onStartTutorialClicked, and the label, caption and back-button updates in the config callback, including all three `setImageResource` branches. The `dividerView` and `spacer` accesses keep their safe-call operators, because those views exist only in some layouts. The rename must not touch that nullability. Inside the loops, the text, tag, click listener, list add and `isEnabled` assignments all move to `button`. Since the property is private, nothing outside the class should refer to it. I'll still search the project for `.b.` uses, in case a test reaches it by reflection.

One edge case: once the locals are `button`, nothing else in those scopes may already be named `button`, or the shadowing just moves. Both loop bodies declare nothing else under that name. Kotlin would report a duplicate local in the same scope anyway. The anonymous AnimatorListenerAdapter reaches `binding` through the outer instance, just as it reached `b` before, so capture is unchanged.

There is no behaviour to test as new. The useful check is that the screen behaves exactly as before. Note buttons should carry the right Note tag and text, and the enable/disable helper should toggle every child. On layouts with a divider, starting the tutorial should animate the divider out and hide it. On layouts without one, the tutorial should just slide out. The labels and back-button icon should follow the loaded config, bass icons included. Existing UI or instrumentation tests covering these paths should pass unchanged, and a clean compile confirms that every reference was renamed.